On the Bluetooth connecting screen, pressing back does not stop reconnection. A later connection failure still starts a new discovery, even after the user has left or the connection has finished. The timers the screen starts can also outlive it, or pile up when the timeout is scheduled again. Leaving the screen should end all retries and pending timers, so no background work fires after the user gives up.

Today the back button sets BluetoolUtil.mConnectionService to null and cancels mTimer. The MESSAGE_FAIL handler retries when mRepeatNum is below 100 and either mIsConnectFinish is false or mConnectionService is null. So clearing the service reference actually makes a retry more likely, which is the opposite of what back should mean. The comment on that click path even claims this on purpose. I will flip the condition so a retry needs all three: the counter below 100, the connection not finished, and the service still set. Then a null service, or a finished connection, stops the loop. I will correct the comment to match. The cap of 100 retries stays as it is.

Separately, onDestroy only turns off the adapter. It leaves mTimer and mTimeOutTimer running, so the 30-second timeout task could fire into a destroyed activity. I will cancel both timers there, with null checks, because either may never have been created. Where mTimeOutTimer is built, each call makes a new Timer and drops the old one without cancelling it. I will cancel any earlier one first so only one timeout is pending. A test should check three things. MESSAGE_FAIL after back does not call doDiscovery. A failure with mIsConnectFinish true does not retry. Rescheduling leaves just one timeout active. The back path still calls mTimer.cancel() with no null check, which probably needs a look.